The transcoder's constructor parameters and fields for the output size are called offsets and lengths (clipOffsets, clipLengths), but TranscodeTask reads them as the target video width and height. Callers and readers are misled about what to pass. The names should say what the values really are.

VideoTranscoder stores two int arrays as clipOffsets and clipLengths, taken from constructor parameters named offsets and lengths. The only consumer I touch, TranscodeTask, reads clipOffsets[i] into a local called width and clipLengths[i] into height when it sets up the video codec for an input with a video track. So the values are per-input target dimensions, and the current names suggest clip trimming, which is wrong. I rename the fields to targetWidths and targetHeights and the constructor parameters to widths and heights. I keep the types and the parameter order, so existing call sites compile unchanged.

The same rename has to land in TranscodeTask, and I should search the rest of the project for any other use of clipOffsets or clipLengths, since a missed one would fail to compile. Nothing changes at runtime, so a test only needs to check that the width and height passed for each input reach the codec setup unchanged.